The tone control dialog for the hi-fi system forces the event value to a long in every analytics call: the Source Direct and bass boost switches, the bass and treble sliders, and the bass and treble up/down buttons. That ties the dialog to one exact parameter type of the tracking helpers, which are probably being reworked along with the demo hi-fi tone support. The dialog should keep reporting the same events, with the same category, action, label and a zero value, without depending on that type. It must keep building and behave the same.

Today every analytics call in this dialog passes its value as an explicit (long)0. That holds for the trackEventWithType calls for "Tone SDB/DBB" and "Tone Direct" and for every trackingGuardTimerMultiThreadStart call for the treble and bass sliders and the up/down buttons. The other numeric arguments of the guard-timer calls, 5000 and the trailing 0, are already plain literals. So the value argument is the only place where the dialog names a type.

The cast is the problem. If the value parameter on DMFAHandler stops being a long, for example because it becomes an int, then (long)0 no longer compiles, since Java will not narrow a long to an int without a cast. A plain 0 works either way. If the parameter stays long, 0 widens to it. If it becomes int, 0 fits directly. Dropping the cast is therefore the smallest edit that decouples the dialog from that choice. I still need to check the actual signatures in DMFAHandler. I need to see what they become, and whether overloads differing only in that parameter are being added. With both an int and a long overload, a bare 0 picks the int one. I must make sure that overload records the same event.

The code suggests another approach: keep the cast and change it to match whatever the new type is. I prefer the bare literal. It is what the neighbouring arguments already do, it survives another change of width, and it carries no meaning the literal does not already have. Wrapping the calls in a local helper would also remove the repetition, but that is a larger refactor than this need calls for. It would also mix behaviour changes into what should be a mechanical edit.

I am deliberately leaving everything else in these calls unchanged: the category constant, the action strings, the label text built from treble_db and bass_db, the 5000 guard time and the guard keys "Treble", "Bass", "Bass Up/Down" and "Treble Up/Down". The positive-sign branch still prepends "+" only when the dB value is above zero. The device commands sent through setToneControlSysHiFi come before the tracking calls and are not involved at all. The bass boost branch shows this clearly, with its 0xFFFFFFFF slot on switch-off and the 0xFFFFFFF5 balance argument.

Other screens probably call the same DMFAHandler methods with (long)0 as well. If the parameter type really changes, those callers break in the same way and need the same treatment. I need to search the project for that pattern rather than assume this dialog is the only one. The demo hi-fi virtual implementation being introduced builds its own dB text, but it does not call the tracker, so it should not need anything here.

A test should pin down that each interaction still produces the same tracked event. Toggling bass boost on and off should record "Tone SDB/DBB" with "On" or "Off". The Source Direct refresh path should record "Tone Direct" the same way. Slider release and each plus or minus button should start the guard timer with the unchanged label, a zero value, 5000 and the right key. The tests should cover positive, zero and negative dB values, so that the "+" prefix appears only above zero. Beyond that, the main check is that the project compiles against the updated tracking helpers and that overload resolution lands on the intended method.